The mutation classes, `CreateGameSessionMutation` among them, are still built on the in-house GraphQL operation types and our own JSON writer. Other code is moving to Apollo's runtime API, and these classes need to plug into it directly. We want them to implement Apollo's mutation contract with the same behaviour: the same document, variables and response parsing as today.

Right now `CreateGameSessionMutation` implements `GraphQLMutation`. Its `adapter()` returns a `BufferingAdapter` that wraps `CreateGameSessionAdapter` with `false`, and `serializeVariables` takes a `JsonWriter2` and an `AdapterContext`. These abstractions mirror Apollo's `Mutation`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters` almost one to one. So the smallest move is a type swap: change the imports and signatures, and leave the bodies alone. That keeps the variable-writing logic intact, including the paired `beginObject`/`endObject` around `input` and the `${"$"}` escaping in the document. I am not adding a bridge layer that translates between the two sets of types, because that would leave two parallel APIs to maintain. The same swap is happening across the other mutations (coupons, tickets, finance). Those also replace `QueryTemplate` with `CompiledField`, and I should check whether this file uses it too.

The risk is in the signature details. The Apollo types have to match what the overridden members expect. Some of these types may be generic, for example `ObjectAdapter<Data>`, and a raw return type in this class may need a type argument; I should check that it compiles. `CreateGameSessionAdapter` must also conform to Apollo's adapter interface. A test should serialize the variables for a sample input and confirm the JSON is balanced, with the `input` key present. A second test should parse a canned response through `adapter()` and check it gives the same data as before.